Activity request and result codes are bare numbers scattered across screens: 97 when the socket screen opens device details, 98 for part rows, and 129 as the rename result. Pairs that must match are easy to break. Both sides of each exchange should share one named definition.

SocketActivity opens DeviceDetailActivity from the rl_socket click with startActivityForResult(intent, 97). DeviceDetailActivity answers a successful rename with setResult(129, intent) and puts newDeviceName in the extra. Nothing ties 97 on the socket side to whatever its onActivityResult checks, and nothing ties 129 to its consumers, so the contract lives only in people's memory. I'm moving these codes into the existing Constant utility class so the launch site, the result site and the checks all refer to the same names. PartsManagementActivity's 98 gets the same treatment for both its launch and its onActivityResult check. The comment there that still says "98" probably should be updated too.

The values must not change, because any onActivityResult in SocketActivity or other callers that I don't touch would still compare against the literals. I need to check SocketActivity's handler and switch it to Constant.REQUSTCODE_DEVICENEWNAME and the result constant so the rename still refreshes. A quick check is that renaming from the socket screen still updates the displayed name.